Two test classes each write settings into the default shared preferences in their own way. Start's start() loops over system properties, and MainActivityTest has its own helper that takes an Object. Booleans and strings are stored inconsistently between them. I want one way to store a setting, the way the settings screen stores it, so both tests put preferences in the same form.

Right now Start.start() opens an editor and, for each key in KEYS that has a system property, stores a boolean if the key ends in "_checkbox" and a string otherwise, then commits once. MainActivityTest has a separate set(String, Object) that decides by the runtime type of the value, so whether a checkbox is stored as a boolean depends on the caller passing a Boolean. That means the rule for what type a key gets lives in two places, and the two rules can drift apart.

I'll add a static set(String, String) in Start that applies the key-suffix rule and commits, mirroring the settings screen. Start.start() calls it per property, which commits per key instead of once; that's fine in a test. MainActivityTest drops its own set and its PreferenceManager and RuntimeEnvironment imports, calls Start.set, and rebuild takes a String, so boolean callers pass "false". Boolean.parseBoolean treats anything other than "true", ignoring case, as false, which is acceptable here. Existing tests such as the window, AGC and log-frequency checks should keep their current behaviour.